The binding class's convenience inflate and bind overloads, the ones that take no component, get their default component from a project-local `DefaultComponentProvider`. They should use the component that the data binding library itself treats as the default. Then a component set globally through the library applies to these bindings too, and the generated bindings no longer depend on a separate local provider.

At present, `ItemListContactsBinding` has three non-deprecated overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking counterpart, passing `DefaultComponentProvider.getDefaultComponent()`. This means the default lives outside the data binding library. If someone sets the default component through the library, it probably does not reach these calls unless the local provider mirrors it. I am switching the three calls to `DataBindingUtil.getDefaultComponent()` and adding an import of `androidx.databinding.DataBindingUtil` near the other imports. The deprecated component-taking overloads and the layout they inflate stay as they are.

The same problem shows up in `ItemListCityBinding`, `ProductInformationItemBinding`, `QuestionFirstFooterBinding`, `RefundProgressItemBinding`, `PddProgressBinding`, `CourseItemBinding3` and `ItemListGraphicBinding`, so I am fixing them all together. `ItemListGraphicBinding` uses fully qualified names instead of an import, and I keep that style there. Once nothing references `DefaultComponentProvider`, it still needs a look, probably to remove it. A test should check that with a component set as the library default, each no-component overload passes that component through.